The device entry/exit log screen is written against a set of short, cryptic names for its networking, lifecycle binding, error type and date-picker callback. Several related screens are moving to readable project-wide APIs: the RxHttp request builder, RxLife lifecycle binding, a renamed API error class, and renamed date-picker and presenter hooks. This screen has to follow so it keeps compiling and stays readable. The result should behave exactly as today: same endpoint, same parameters, a fresh load on every picked date, and the same error display.

Right now ViInOutActivity builds its request through v.s0 with h1 for parameters, I to parse into ViInOutBean, s_2.j to bind to the activity, and e to subscribe. It implements XMDateSelectView.DateSelectCallback through onDateSelected, overrides initPresenter, and takes an ApiError in handleError, passing the activity to its handle method. These names are unclear. The shared types they point at are being renamed across the project: the blood-pressure and blood-oxygen fragments and the blood-pressure activity are moving to RxHttp, RxLife, ApiException and XMDateSelectView.OnDateCallback in the same pass. Once those renames land, this class no longer compiles unless it follows.

I'll do a straight rename rather than restructure anything. The request becomes RxHttp.postJson on the same "/fenravel/app/device/vica/inOrOutRecord" path, with add for "deviceId" and "time", asResponse(ViInOutBean.class), to(RxLife.toMain(this)), and subscribe. The presenter hook becomes createPresenter, and it still calls the super version. The date callback becomes onRangeChanged(date, dateType) and still just calls loadRecord(date). handleError takes ApiException and calls show(this). I'm not touching the behaviour the comments describe. deviceId is still read from "extra_deviceid" and sent as is, even when it is null. A null record is still stored, and updateViews still ignores it. I'll keep it narrow so the migration is easy to review.

Beyond this file, I need to confirm that the base classes' hooks are now called createPresenter and show, and that the other screens' date callbacks match. The rest of this subscribe chain, and how handleError gets wired in, still needs a look too. Tests should pin down four things: picking a date sends exactly that date as "time" to the same path, along with deviceId; the activity requests the current date on start; a null response leaves the previous values on screen; and an ApiException still reaches handleError and is shown.